In GradeCourse, the database checks checkRepeat and isCurrentTermCourse leak the result set, statement and connection whenever a query throws. When checkRepeat fails, it also reports "not a repeat". Resources should always be released, and a failed repeat check should err toward treating the entry as a repeat.

Right now checkRepeat and isCurrentTermCourse close resultSet, statement and connection only as the last step inside the try block. If anything earlier throws, the catch only prints to System.err, so the connection and its objects stay open. Repeated failures would probably exhaust connections. checkRepeat is worse: on an exception it still returns whatever Repeat held. That is probably false, which tells the caller the record is new when we don't actually know.

I'll add a private closeAll helper. It closes each of the three fields in its own null-checked try, so one failure doesn't stop the others, then nulls the fields. Both methods call it from a finally. The in-try close calls can stay, because closing twice is harmless. In checkRepeat's catch I'll set Repeat to true so that an error blocks the insert. isCurrentTermCourse keeps its existing return on failure. A test should force a query failure and check that checkRepeat returns true and the connection ends up closed.